The result screen in ShowResultActivity has names that mislead readers. The field regionTicketCount does not count tickets. It holds the number of questions in the saved region that carry garage mark 1. The local saveAppState holds the zero-based region read from "keyRegion", not any app state. Both names make it hard to see why the clean-garage button is hidden in modes 1 and 2. The names should say what the values are. Behaviour must not change: the same query, the same +1 offset, and the same checks for zero.

Right now onCreate reads "keyRegion" from "sharedPrefs" with a default of 0 and stores it in saveAppState. It then calls questionDatabase.getQuestionsByRegionAndGarageMark(saveAppState + 1, 1), takes .size(), and stores that in the public field regionTicketCount. The only readers of that count are the two switch branches. For testType 1, and for the later case that also hides tryAgainButton, they hide cleanGarageButton when the count is zero. Otherwise the later branch sets the button's text to "Try again". The comments already say "only the count is used" and describe it as garage-marked questions, so the names are the only thing that disagrees with the code.

I am renaming saveAppState to region and regionTicketCount to garageCount. The zero-based comment about the +1 offset then reads naturally against region + 1. I am keeping the list-then-size call instead of introducing a count query. A count query would touch the database layer and go beyond a rename. I am also leaving the field public and unchanged in type. The field is public, so other classes could read it. Before renaming I still need to search the project for any other reference to regionTicketCount. Elsewhere the related listeners are being renamed in the same spirit, for example ChooseStartListener becomes OpenSettingsListener.

There are no new edge cases, because the conditions stay exactly as they are: == 0 in both branches. A test should pin down two things. With a region that has no garage-mark-1 questions, cleanGarageButton is GONE in modes 1 and 2. With a non-empty region in the second branch, the button is visible with text "Try again". It should also check that a stored 0 still queries region 1.